The image adapters' names don't say what they do. The full-screen feed image preview uses a pager adapter whose name doesn't show it is a ViewPager adapter over a list of image URLs. It should use a clearly named one so the adapter package is easier to navigate while the adapters are being reorganised.

In the preview activity, the pager is an ImagePreviewViewPager. setupPager builds a PreviewImageAdapter from the imageUrls list and sets currentPosition to initPosition. It then writes a one-based progress label, so position 0 of 3 images shows "1/3". The adapter's name doesn't show that it is a pager adapter over URL strings, and the upload screen's adapter has the same problem. I'm moving this activity to ImageListPagerAdapter, and the upload screen's adapter is being renamed too.

The new adapter takes the same imageUrls argument, so I only need to swap the import, the field type and the constructor call. I'm not reshaping setupPager; the page-change handling and the progress label stay as they are. I keep the field name imageAdapter so nothing else in the activity has to change. Any other references to PreviewImageAdapter elsewhere still need a look. A test should check that the pager opens at initPosition and that the label reads "1/N" for position 0.